The video player screen has two problems. First, when it is opened without a video message in the intent, it starts to close but still goes on to build the player, and it crashes because the message is missing. Second, if the video becomes ready while the screen is paused (for example, a download finishes while the user is away), playback is silently dropped. On return the user sees a player that never starts. The screen should close cleanly when there is no message, and a start that was requested while paused should happen when the user comes back.

Right now `onCreate` calls `readIntentExtras`, and when `messageEntity` is null that calls `onPreviewDismiss` to finish the activity. `onCreate` then carries on anyway. It sets the content view, registers with EventBus and, as the existing comment says, reaches `preparePlayback`, which dereferences `messageEntity`. The simplest fix is to return from `onCreate` right after `onSuccess` when the entity is null. Then no layout, EventBus registration or player is ever set up. I should probably check that `onDestroy` tolerates a view and registration that never happened. I'll also update the comment in `readIntentExtras` so it matches.

The playback problem comes from the state machine. `startPlayback` only acts from `playState == 1`, and so does the later method that calls `videoView.start()`. Any request that arrives in state 4 (paused) is ignored. `onResume` only handles the case where `videoView.isPaused()`. So if the view was never started, the state stays at 4 and nothing can move it back to 1. I don't want to start playback while paused, and I don't want to queue raw messages. Instead I'll add a boolean that both entry points set when they see state 4. In `onResume`, when the view is not paused but the state is 4, I move the state to 1 and call `startPlayback` if that boolean was set, clearing it first. Stop (state 3) keeps its current behaviour of not restarting, and I'll adjust the comment on `startPlayback` to say so.

Because `startPlayback` can now run on a second attempt, a leftover `hasError` from an earlier failed try could affect the new one. I'll reset `hasError` to false just before `setVideoPath`. Another edge case is a resume with nothing deferred. In that case I only put the state back to 1 so that a later download event can start playback normally. The existing path where the view is paused and gets resumed into state 2 stays as it is.

Tests should cover four cases. Launching without `video_entity` should finish the activity without an exception. A start request that arrives during pause should not play until `onResume`, and should play then. A resume with no pending request should not start playback. After a stop, incoming messages should still not restart anything.